The landing screen binding, and other bindings and activities, look up view ids through `R.id_2` and not the standard `R.id` class. What `R.id_2` stands for is unclear. These references should go through the normal resource id class, so that the id maps and click handlers rest on the ids the layouts actually declare and nothing breaks.

Right now the static block of `ActivityLandingBinding` fills `sViewsWithIds` with `R.id_2.img_splash` through `R.id_2.btn_skip`. The views go in slots 1 to 9, and those slots must match the casts in the constructor. The same `R.id_2` qualifier appears in `LandingActivity_.onViewChanged`, in the `@Click` annotation and switch cases of `LandingActivity.onViewClicked`, and in several other binding classes such as `ActivityTutorialBinding`, `FragmentBookingsBinding` and `ActivityWebviewBinding`. It is unclear what `R.id_2` refers to. The layouts declare their ids under `R.id`, and every lookup should resolve against that.

I'll only change the qualifier, to `R.id`, and leave every slot number alone. Renumbering would make the constructor cast views to the wrong type. The switch in `onViewClicked` needs compile-time constants, which `R.id` fields probably are in an app module. The remaining `R.id_2` uses in other files need the same change, and then a search should confirm that none are left. A test should inflate the landing layout and check that `btnLogin`, `btnSignup`, `btnSkip` and `rotateloading` are non-null and of the expected types. It should also check that clicking skip starts the spinner.